Several activities, including the product detail screen, the reward points screen, the product list and the quick search screen, cast values to types they already have. Examples are wrapping findViewById results in a View cast, casting main_lay to ViewGroup before passing it to disable, and casting a layout or child view back to View. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Today the product detail activity casts findViewById(R.id.attr_line) to View before storing it in attr_line. findViewById already returns a View, so that cast does nothing. The same holds for spinner_lay.getChildAt(cc), which also returns View. The other frequent pattern is disable((ViewGroup) main_lay, true/false). It appears in the reset path, in the key features, similar products, description and customer review click handlers, and in the 321..480 width-bucket branch. An inner method also ends with return (View) main_lay. Every one of these is an upcast or identity cast. The compiler accepts them silently and lint reports them as redundant.

The need is readability and a quieter warning list, not a bug fix. Casts that point toward supertypes make a reader wonder whether a narrowing is happening. They also bury the casts that do narrow, such as (TextView), (RelativeLayout) and (WebView) on findViewById. Those narrowing casts must stay, and I leave them alone. I only drop casts whose target is the expression's own type or a supertype of it.

Removing the ViewGroup cast depends on main_lay's declared type in this activity. The calls only compile without the cast if main_lay is a ViewGroup or a subclass, probably RelativeLayout as in the reward points screen. I need to confirm that field declaration rather than assume it. If main_lay turned out to be declared as View, the cast would be a real downcast and would have to stay.

The same check covers the return statement. The enclosing method must return View or a supertype, which is probably the case given the existing cast.

The one subtle edge case is overload resolution. If disable has more than one overload, for example one taking View and one taking ViewGroup, dropping the cast could in principle change which one is chosen. When main_lay's static type is a ViewGroup subclass, Java still picks the most specific applicable overload, which is the ViewGroup one. So the call target does not change. I still want to look at disable's signature in the base class or this activity to be sure. findViewById is similar: whether it is declared to return View or is the generic form returning a View subtype, assigning to a View field needs no cast. attr_line, the reward screen's v and prd_list_progrss_view are all typed View.

The same pattern exists in the other screens. The reward points activity assigns (View) findViewById(R.id.view_his). The product list and quick search activities both assign (View) findViewById(R.id.prd_list_progrss_view). I clean those up in the same pass so the project is consistent. A broader sweep with the IDE's redundant-cast inspection would probably turn up more. I keep this pass to these obvious cases and leave the rest alone.

There is nothing new to unit test, because generated bytecode for upcasts is unchanged apart from the dropped no-op checkcast. What matters is that the project still compiles and the redundant-cast lint warnings for these lines disappear. A quick manual check on the product detail screen should confirm behaviour is unchanged. Opening and closing the key features, description, similar products and review panels should still enable and disable main_lay's children as before, and spinner selection from the link_id extras should still match child views.